When a leaderboard entry's rank changes, the updated row is inserted one slot too high, because index 0 of the list holds the user's own row. Moved players should appear at the position that matches their new rank, so the displayed order stays correct.

On a rank change, the code finds the existing entry, removes it from leaderboardList, and notifies the adapter of the removal. It then inserts the new content at newPosition-1. That is meant to convert the 1-based rank into an index. The problem is that index 0 of this list is the user's own row, which is a header of sorts, so ranked entries already sit one slot below their rank. Rank 3 belongs at index 3. Subtracting one puts it a row too high.

The fix is to use newPosition directly for both the add and notifyItemInserted, keeping the list and the adapter in step. The bound also moves. add throws IndexOutOfBoundsException once the rank exceeds the list size, after the removal. I'd probably check whether the caller can ever send such a rank. A test should move an entry to a known rank and assert it ends up at that index, with the own row still at 0.